The login dialog activity no longer compiles against the current base activity class. Its lifecycle and setup overrides still use the old hook names. These cover view setup, layout id, observer setup, release on exit, the pre-content check and the toolbar toggle. Its back button and non-cancelable setting also call helpers that are gone. The dialog should build again with its behaviour intact: its agreement text, back button, token cleanup on exit, login observation and the rule that it cannot be dismissed by touching outside must all stay as they are.

LoginDialogActivity extends BaseSupportRepoActivity, and that base class has renamed its template hooks. Neighbouring activities are being moved to the new names in the same sweep. LoginActivity, for example, now overrides requestLayoutId, checkData, initWidgets, observeViewModel and preDestroy, and swaps setGestureEnabled for setSwipeBackEnable. This dialog still overrides initView, getLayoutResId, initObserver, onExit, beforeSetContent and showToolbar, so none of them match a base method any more. I map them to initWidgets, requestLayoutId, observeViewModel, preDestroy, checkData and isToolBarEnable, and keep every body unchanged.

The mapping that needs the most care is onExit to preDestroy. That body reads the saved token from AppCache.loginInfo() and only acts when the dialog did not finish a login but a non-empty token is stored. It has to keep running at teardown. The other activities put their release work in preDestroy too, so that looks like the right hook, but its timing in the base class probably still needs a look. The super calls inside initWidgets and observeViewModel must be renamed along with the overrides, or they will point at methods that no longer exist.

Two helper calls also go. The back button used getHostActivity().finish(), and I replace it with getActivityContext().finish(). In onCreate, setCancelable(false) was a dialog-style helper. The Activity equivalent is setFinishOnTouchOutside(false), which keeps the dialog from closing on an outside tap. It does not block the system back key, so I should check whether the base class or this activity handles back separately. A quick manual test should confirm three things: the layout inflates, the back arrow finishes the activity, and tapping outside does nothing. It should also confirm that closing the dialog without logging in still runs the token cleanup.